Several methods in the prayer app store a value in a local variable only to return it or pass it on straight away. This happens in fragment factory methods, resource-id lookups and a few UI setters. The extra locals add noise and trip static-analysis warnings about redundant variables. The code should return or pass the expression directly, with no change in behaviour.

In PrayerTimeFragment, newInstance builds a PrayerTimeFragment into newFragment and then returns it. getCurrentTimesToShow declares result, assigns todayTimes to it and returns result. The countdown tick stores PrayerTimeManager.getCommonHHMMSS(time) in t only to call mReminder.setText(t). None of these locals is read again or changed in between, so each one is a pure pass-through. The same pattern turns up in the other newInstance factories for the Koran and direction fragments, in getRawId and getDrawableId, in the direction activity's bitmap helper, and in SettingsActivity.initialData with setCheckBox. I am cleaning them all up together so the warnings go away across the board.

I am inlining each expression rather than doing anything larger. In getCurrentTimesToShow, todayTimes stays because the isToday check runs before the return, and isToday is still set as before. Only result goes. In the countdown, time stays because getListLong() is called once either way. Evaluation order and side effects are unchanged, so behaviour should be identical. No new tests are needed, though the existing countdown display and today/tomorrow selection should still behave as they did.